The data-binding change handlers for included layouts compare the incoming field id against a bare literal 0 instead of the generated "whole object changed" id. Compare against the named constant everywhere, so intent is explicit and stays correct if generated ids are renumbered.

In MasterRecordBinding, onChangeLayoutHeader and onChangeLayoutContent treat fieldId == 0 as a change of the whole included binding. When that happens they set dirty bit 0x1 or 0x2 under a lock and return true. The literal 0 depends on the generated BR class reserving 0 for the all-properties id. That reads as a magic number, and it silently diverges if the id ever changes. I'll compare against BR._all instead. I prefer that to keeping 0 with a comment, since the generated constant is the real contract.

The same pattern shows up across many binding classes: TextPairBinding, SalePointBinding, ProfileHeaderBinding, BetPanelBinding, and others. They should all change together, including the reversed 0 == fieldId form in TextRowBinding. Nearby comments that still say "field id 0" probably deserve a reword, but that can wait. Nothing else changes: the dirty bits, the other calls in each branch, and the false return for every other id. A test should show that a _all notification from an include marks the right dirty bit and returns true. It should also show that any other field id returns false and leaves the flags untouched.